BlueFleetTrigger no longer compiles against the current spawner and collection APIs. Its heavy-ship count and its wave-group check call methods that other callers have moved away from. The trigger should build and keep its behaviour: count costly Blue ships and consult the head wave group.

BlueFleetTrigger walks every Blue ship from the spawner while its entity list is empty. It counts those costing more than 150 as heavy ships. Then, if NewWave.waveGroups is non-empty, it reads the head group's active flag and level. The shared code has moved on. The spawner's lookup by side is now getShips, as HuntPlan and EventScheduler use it. The Array accessor used elsewhere is get rather than the unclear single-letter a, which ScanDialogStage also drops. These two calls in this file still use the old forms, so they need the same rename.

I'm not restructuring anything. The cost threshold, the count of more than two heavy ships, the 48–51 level window and the head-of-queue read all stay as they are. The only edge case is an empty waveGroups, and the size check already guards against it. A test should pin down that blueReady becomes true only with three or more Blue ships over 150, when the head group is neither active nor within level 48 to 51.